IModelViewExecutionContext is being moved out of the ASR-specific package com.vector.cfg.model.asr.view.api into the general com.vector.cfg.model.view package. This validator and its siblings still import it from the old location. They need to compile against the new location so the ASR view API no longer has to be pulled in just for this type.

This validator imports IModelViewExecutionContext from com.vector.cfg.model.asr.view.api, as many consistency validators do. The type now belongs in com.vector.cfg.model.view, next to other view types such as IModelViewManagerCoreInternal and config.variant.IPostBuildView that one sibling validator already imports. Once the old package no longer offers the type, every consumer stops compiling. The new solving-actions helper, which opens the context through IModelView.executeWithThisView() in a try-with-resources block, also expects the type in the general package. I could keep a forwarding alias in the old package, but that leaves two names for one type. Pointing each import at the new package is cleaner.

The change here is one import line. The class's uses of the type, probably in validator method signatures, stay the same as long as the type's members did not change, which I should still confirm. I also need to look for remaining importers of the old package elsewhere in the project, and check that the plugin or module dependencies export com.vector.cfg.model.view. A clean compile of the consistency bundles is the real check, and the existing validator tests should pass unchanged.